On the account screen, the usage tab and the preferences tab sometimes never load their data. If the pager marks a page visible before the page is attached, it gets no activity. The load is then skipped or breaks, and the first page stays empty. Each tab should load its data once, reliably, whenever it becomes visible.

Right now AccountInfoFragment.setUserVisibleHint starts LoadInfoTask the first time isVisibleToUser is true and _areLecturesLoaded is false. The pager can deliver that hint before the fragment is attached, when getActivity() is still null. At that point the work runs without an activity to report to. BasicPreferencesFragment has the same trouble, and there it is worse, because it casts getActivity() to HasProgress for LoadUserPrefsAsyncTask. I'll add a getActivity() != null guard so an early hint does nothing and does not set the flag. Then, in onActivityCreated, I'll call setUserVisibleHint(getUserVisibleHint()) again, so a page that was already visible loads once it is attached. This keeps the single place where loading happens. Both fragments need the same fix.

Tests should check that the usage tab fills account_gigbank and account_loyalty. They should check that the safe-mode toggle on page 1 loads and flips. They should also check that a failed load finishes the activity with the error toast.